The UI tests carry several copies of a "tap a view" helper. One lives in the billing test support class, one is private to the history activity tests, and one sits in the shared Ui helper. They differ in frame counts, clock handling and touch coordinates, so the same tap can behave differently from one test to another. There should be one tap behaviour that every UI test uses, so ripple-driven clicks fire the same way everywhere.

The billing support class has a tap(Activity, View) helper. It sends a down and an up event at (2, 2) and then draws the whole decor view into a full-size bitmap over 60 frames, moving the looper on 16 ms each frame. HistoryActivityTest has its own static tap(View). It spaces taps at least 1000 ms apart through a lastTap field, because a second tap within 300 ms would count as a double tap and play no ripple. It then draws the view into a 1×1 canvas over 60 frames and idles the looper without moving the clock, so a timer the tap starts keeps nearly its whole count. The shared Ui.tap is different again: it taps at the centre, moves the clock 10 ms per frame and draws 50 frames.

The history version is the right model. It avoids the double-tap trap and does not eat into timers that a tap starts, which the clock-advancing variants do. I am moving that body into Ui.tap, with its lastTap field and comment, and deleting the other two copies. HistoryActivityTest then imports Ui.tap statically. The billing helper goes away together with its Bitmap, Canvas, MotionEvent, View, SystemClock and TimeUnit imports. Billing tests that called tap(activity, view) will probably need switching to Ui.tap(view); I still need to check each caller and the same package. Callers that relied on 16 ms of clock moving per frame may need their timing expectations checked.